When showing the account half-screen dialog fails, the exception is caught and printed. The dialog is left registered as a login listener, and it may already have announced itself as shown. A failed show should leave no listener behind and no stale "dialog shown" state.

Right now `show` first registers the dialog with `mManager` through `addLoginStatusChangedListener`. It then calls `postDialogShowStateEvent(true)` and after that `super.show`. Any Throwable along the way is caught and only printed. If `super.show` throws, for example because the fragment manager state is already saved, the listener stays attached to a dialog that never appeared. Other code also probably keeps believing the dialog is visible, because no matching false event is ever posted.

I'll undo what was done inside the catch. The listener gets removed whenever `mManager` is non-null, which is the same condition that guarded adding it. A local flag records whether the true event was posted, and the false event is posted only in that case, so a failure before that point doesn't emit an unmatched false. I'm not moving the registration after `super.show`, because the comment says it must come first so a login that finishes while the dialog is open still reaches `onLoginStatusChanged`. Removing the listener is probably harmless even if adding it was what threw, but that's worth checking. A test should make `super.show` throw and then assert that the listener is gone and that a true event is followed by a false one.